The form-initialization code in TryAgain, and in several other screen classes built the same way (Game3, Configuracion, Historico and more), has a habit that adds clutter. Each time it casts a list cell to Pair, or a name to Symbol, it then writes the cast result back into the source variable. These write-backs do nothing and make the loops harder to read. I want them cleaned out across all these classes. Behaviour must stay exactly the same, including the WrongType errors raised when a cast fails. The aim is code that is easier to read and keep up.

In the form setup routine, each loop walks a Scheme list by holding the current cell in an Object such as rest. Inside a try block it casts rest to Pair and then assigns that Pair back to rest. The same thing happens for names. var is cast to Symbol as varSymbol and then var is set to varSymbol. containerName and component$Mnname are handled the same way. The catch blocks turn a ClassCastException into a WrongType that carries the original object.

The write-back changes nothing. When the cast succeeds, the Pair or Symbol is the same object already held in the source variable, so the assignment stores the same reference again. When the cast fails, the exception is thrown before the assignment runs, so the catch block still sees the original value and passes it to WrongType. Each loop advances with eventPair.getCdr(), varPair.getCdr() and so on, using the typed variable. It never reads anything the self-assignment produced. So removing these lines cannot change control flow or any value. It only removes noise that makes a reader wonder whether rest is being changed on purpose.

One alternative is to go further and rewrite the loops. For example, I could cast once without the try/catch, or switch to typed iteration over the list. I'm not doing that. The try/catch is what produces the specific WrongType messages, such as "arg0" with -2, "add-to-global-var-environment" and "lookup-in-form-environment", and callers may depend on those. Keeping the structure and dropping only the dead assignment is the smallest change with no effect on behaviour.

There are a few edge cases to check. In each try block the removed line must be the last statement, so that nothing after it depends on the reassigned variable. The variable must also be read after the try only in ways where the old and new values are the same reference. For var, containerName and component$Mnname, later code probably uses the Symbol variable or the original object interchangeably, and both are the same object either way. I also need to confirm that the typed variables stay definitely assigned. They are assigned inside the try, and the catch always throws, so the compiler still accepts the code. The same cleanup has to go into every screen class that shares this setup code, so that all of them stay identical.

A test should load a form with events, global variables, after-creation thunks and component descriptors, and check that it initializes exactly as before. It should also feed in an improper list, and a non-Symbol in a variable or component name. Those cases should still raise WrongType with the same procedure name, argument index and offending object as before.